The notes-manager method that says whether an entity type can take notes is called `entityCanBeHaveNotes`, which is ungrammatical and awkward to read or search for. It should have a clean, readable name. Callers such as the detail view's options menu must keep behaving exactly the same.

Right now the detail view fragment builds its overflow menu. It adds the favorite item, then asks the manager whether the alias can carry notes via `entityCanBeHaveNotes`. If so, it looks up `objectHasNote` and adds the add/edit note item. The manager method itself just checks `alias.name()` against `canHaveNotesEntities`. The only problem is the name: "CanBeHave" is a typo-like mix of two phrasings. It is also repeated in the Javadoc on `canHaveNotesEntities`, which explains why that list is wider than `noteEntities`.

I'll rename it to `entityCanHaveNotes`, matching the field `canHaveNotesEntities`. I won't add an alias or a deprecated wrapper, because this is internal app code and keeping two names would keep the confusion alive. That means every call site has to move at once, so I need to search the whole project for other callers beyond this fragment and update the doc comment too. The method body stays untouched, so the menu logic doesn't change. Compiling is the real check. At most, a test could assert that the renamed method still returns true for an alias listed in `canHaveNotesEntities` and false otherwise.